The platform login handler extends a base class, platform.PlatformServiceBase, and reads the request's fields e and p, whose names say nothing. It should build directly on the Facebook SDK's platform service client, passing the request's application id and nonce explicitly. That way the login flow reads clearly and follows the SDK's own protocol.

Right now PlatformLoginHandler only forwards context, request.e and request.p to PlatformServiceBase. From the names alone I cannot tell what those two values mean or which message and protocol the base sends. The request exposes applicationId and nonce, and those are what the service needs. So I'll extend PlatformServiceClient directly. I'll give it NativeProtocol's access-token request and reply messages, PROTOCOL_VERSION_20121101, and the application id and nonce. I'll also update the doc comment to say what is actually passed.

PlatformServiceClient needs populateRequestBundle to be overridden. Nothing extra goes into the bundle here, so that override stays empty. I still need to check whether anything else refers to PlatformServiceBase and whether it can be dropped. A test should confirm that the handler sends the get-access-token request with the request's applicationId and nonce, and expects the matching reply type.